The application's lifecycle adapter and observer code refer to the lifecycle library through opaque names such as e_2.b_2 instead of the standard Lifecycle.Event type. That makes the foreground-ad hook hard to read and maintain. It should use the standard, readable lifecycle API names while keeping the same behavior.

Right now MyApplication_LifecycleAdapter implements d_2, and its method a receives the event as e_2.b_2. It returns early when onAny is set. When the event equals e_2.b_2.ON_START, it calls onMoveToForeground, using the callsLogger map to make sure that happens once per event. MyApplication marks that method with @q_2(e_2.b_2.ON_START), implements h_2, and registers itself through r_2.p.m.a(this). These unclear names are really Lifecycle.Event, OnLifecycleEvent, LifecycleObserver and addObserver. I am switching them over together so the annotation, the observer interface and the adapter's event check all refer to the same Lifecycle.Event type.

I am leaving d_2, n_2 and r_2 alone in this pass because other code probably depends on them. The adapter's logic stays the same: the onAny early return, the ON_START comparison and the logger bookkeeping. The remaining references to e_2.b_2 elsewhere in the project still need a look. A test should check that one ON_START dispatch runs onMoveToForeground exactly once, and that an onAny call does nothing.